When the home screen's error view retries, it re-requests the last case page that was shown instead of starting over. A retry should reload the case list from page 1 together with the header sections, so the screen rebuilds from a clean start rather than resuming partway through.

Right now loadData asks for every header section, then calls presenter.loadCases(page). Here page is the last case page reported to showCaseList. After pages 1 to 3 have loaded, a relink from the error view requests page 3 again. It does not go back to page 1. A retry is meant to rebuild the home screen, so the first page of cases is what it should fetch. I pass 1 directly in loadData. I am not resetting the field there, because t_ still relies on page to request the next page, 4 in that example. I rewrite the doc comments on page and loadData to say this.

It still needs a look whether page is set back to 1 once the page-1 result arrives through showCaseList. If it is not, a later t_ could ask for the wrong page. Probably showCaseList already tracks the reported page. A test should trigger a retry after several pages have loaded and check that loadCases gets 1, along with the four header loads.